The ayah timing values the player reads are now stored in a narrower integer type than before, so the media player code no longer lines up with them when it seeks, computes the playback start and end of a range, or logs the current ayah time. The player should keep working exactly as before with this timing data. Separately, the screen hosting the player gets no notice when a new track starts, only when playback completes. It needs one at start so it can update its own state.

The player uses each timing entry's `time` field as a millisecond position. It passes it to `seekTo(currentMediaId, ...)`, assigns it to `playbackStartingTime` and `playbackEndingTime`, hands it to `printDuration`, and seeks to a looked-up `duration`. All of these expect a Long, and the end time falls back to `Long.MAX_VALUE` until the metadata supplies the track duration. The timing field is now narrower, probably an Int, so each of those uses no longer fits. Rather than change `seekTo`, the playback time variables or `printDuration` to the narrower type, I widen to Long where the value is read. Millisecond positions and the `Long.MAX_VALUE` sentinel belong in Long. Widening an Int loses nothing, so seeks and range bounds land where they did before.

Two cases need care. For the starting time, the whole elvis expression has to be widened, the `fromAyah` match and the `times.first()` fallback together, so both branches yield Long. For the ending time, the conversion goes through a safe call. If no entry exists for `toAyah + 1`, the expression still falls back to the current `playbackEndingTime`, and the last-ayah behaviour stays as it is. The `duration` passed to `seekTo` is probably from the same timing data, so it is widened too. Other readers of this field elsewhere in the project probably need the same treatment, and that still needs a look.

For the start notification, I call `onStart()` on `onCompleteListener` right after `prepareFromUri`, before the icon switches to pause. The listener interface and its implementers need that method. The class-level `onCompleteListener` is nullable, so I must check which reference is in scope at that call and whether it needs a null check. A test should pin down that seeking to an ayah lands on its stored time, that a range ending at the last ayah keeps the maximum end time, and that starting playback fires the start callback once.